The vaccination-program search view model is out of step with the other event view models. It uses its own coroutine launch helper with a different error-callback name, its own dispatcher-provider type, and an older form of the loading and failure results. This makes it inconsistent to read, wire up and test. It should behave exactly as before, with the same loading, success and retryable-failure states, but follow the same conventions as its sibling view models.

Today `VaccinationProgramListViewModel.search` sets `searchResults.value` to `Resource.Loading` synchronously. It then starts work through `scope.launch` with a `block` and a `rescue` lambda. The block fetches entities on `dispatchers.io`, which comes from a `DispatcherProvider` in the presentation util package. It maps each entity to `VaccineProgramUiModel(id, name)` on the main dispatcher. The failure is built with named `exception` and `retryAction` arguments. The sibling view models, such as `SignViewModel`, `DrugViewModel`, `SimpleHerdViewModel`, `SizeViewModel` and `TreatmentViewModel`, are being moved to a common pattern at the same time. That pattern is `coroutineScope.launchCatching(block, onError)`, an `ErrorPlaceholder` for dispatchers, `Resource.Loading()` called as a constructor, positional `Resource.Fail(it, retry)`, and `@JvmField` on the constructor properties and LiveData. Aligning this class with them removes one more one-off helper.

I'm keeping the behaviour the same rather than rewriting the flow. Loading is still set before the launch, so observers see it even when the search fails immediately. Only the repository call runs off the main thread, and the LiveData is still written on the main dispatcher. The retry lambda still captures `term`, so a retry repeats the same search. `SignViewModel` already reads `dispatchers.io` from an `ErrorPlaceholder`, so that access should still work here. `@JvmField` probably exists so Java callers and tests can reach the fields directly. Any Kotlin or Java code that constructs this view model, or reads its properties, still needs a look.

A test should check three things. First, that `Loading` is emitted before a failing repository call. Second, that a failure yields `Fail` with the thrown exception, and that invoking its retry searches again with the same term. Third, that a success maps each entity's id and name correctly.